Several test classes each keep their own private helpers for creating a department or a user, and those copies have drifted apart. One sets no staff name, one prefixes it, and one never persists the user. Tests should share one consistent way to make these rows.

OracleStandInTest has a private static user(staffnum) that builds a User, sets staffnum and staffname to the same value, inserts it through UserDAOBean and returns it. EventTest, TrainTest, InvestigationTest and InfomTest each carry their own variants. EventTest's copy never inserts, so its setUp calls insertPerson itself. TrainTest prefixes the name with "name ". InvestigationTest leaves the staff name unset. InfomTest builds its dept and user inline. I want one shared class in com.zaldara.ejb with static dept(name) and user(staffnum), the user named after its staff number, which matches this file's current behaviour.

In this file, I drop the private helper and the now-unused UserDAO import and statically import the shared user. Behaviour should stay the same. The User import probably needs a look to see if anything else still uses it. Elsewhere, EventTest's setUp must stop inserting twice. The assertions in TrainTest and InfomTest that expect the old staff names need to expect the staff number instead.